The generated view-binding classes, such as the bookmark card's view holder binding, resolve their views through helpers from a separate `binding.ViewBinder` class, even though the classes already implement ButterKnife's `Unbinder`. These binders should resolve views through ButterKnife's own runtime lookup helpers instead, so they depend on a single binding library. The behaviour must not change. Views that are required should still be required. Each lookup should keep its field description for error reporting, and every field should still be assigned from the same view ID and cast to the same type.

The constructor of `BookmarksViewHolder_ViewBinding` fills seven fields on the target: `mCardView`, `tvMutationName`, `tvHeader`, `tvDate`, `tvLead`, `ivStatusIcon` and `ivSelectIcon`. Each one comes from `ViewBinder.findRequiredViewAsType`, which gets the source view, an `R.id`, a description such as "field 'tvHeader'" and the expected class. The class comment says `unbind()` does nothing, and I leave that as it is. The class already imports `butterknife.Unbinder`. Pulling lookups from the `binding` package as well splits the binders across two helper sources. ButterKnife's runtime `Utils` has `findRequiredViewAsType` with the same argument order (view, id, description, class). So I can swap the import, keep the identical calls, and touch no IDs, descriptions or types.

I could keep `ViewBinder` as a thin wrapper or write a local helper. Either one keeps a second copy of logic the library already ships, so I point straight at the library. The main thing to get right is required versus optional semantics. Every field in this holder is required, so it stays on the required variant. The podcast widget's binder differs: its lookups move to `findOptionalViewAsType`, because those views may be missing from some layouts. I keep each description string exactly in step with its field name, since that text is probably what shows up when a lookup fails.

The same switch has to happen in the other binders. `IssueViewHolder` and `MultishelfRowAdapter$ViewHolder` use fully qualified names, and `TestImageCacheActivity` uses an import. In the multishelf holder, the click listener also moves from `binding.ClickListenerBinder` to ButterKnife's `DebouncingOnClickListener`, keeping the `doClick` override. After that, any remaining references to the `binding` package still need a check. A test should inflate the bookmark item layout, bind it, and assert that all seven fields are non-null and of the right types. It should also check that a layout missing a required ID throws an error whose message includes that field's description.